The batch-processing window now exposes its localized messages through a single shared static accessor that takes the frame, and the other helper threads already use it. The activation save thread still looks its warning texts up the old way, through an instance method on the frame. This leaves two ways to reach the same bundle and probably keeps the thread from building once the old accessor is gone. Its warnings should read from the same bundle as the rest of the window, with the same keys and behaviour.

Right now `ActivationSaveThread` calls `frame.getMessages()` in four places: the unreadable-file warning, the unwritable-file warning, the `IOException` handler, and the outer catch-all. Each one hides `MetaCleanMain.progressDialog` and then shows a `JOptionPane` warning whose title comes from that bundle. Everywhere else the frame's helpers have become static methods that take the frame as an argument. `FileLoadThread`, `FileProcessWorker` and `WorkerProgressListener` all use `BatchProcessFrame.getResourceBundle(frame)`, alongside `getRemoveButton`, `setDocumentMetadata` and similar. This thread is one of the places still using the old instance accessor.

I could keep an instance `getMessages()` on the frame as a thin wrapper. That would leave two names for one bundle, and callers could drift apart again. I'd rather move this thread onto the same static accessor. The surrounding logic stays as it is: the same keys ("PermisosLectura", "errorLecturaMsg", "PermisosEscritura", "errorGuardarFichero", "seleccionaUnDirectorioMsg", "tituloVentanaCargando"), the same `WARNING_MESSAGE` type, hiding the progress dialog first, and the `finally` block that re-enables the frame. When an exception is caught, the dialog text is still `e.getMessage()` and only the title comes from the bundle. Looking the bundle up at most twice per dialog is cheap enough that I won't add a local variable for it.

I still need to check the whole project for other uses of the instance `getMessages()` and decide whether the method can go away entirely. A test should cover the unreadable-file and unwritable-file paths and check that the dialog shows the localized text and title for those keys under the current locale. The build should also succeed without the old accessor.